The fullscreen gallery screen is still wired to the old dependency setup. It builds a fresh provider and converts it through the saved-state handle every time a view model is needed. It also uses the old package locations for the status-bar and text helpers, and calls gallery view model and binding members by names that are being renamed across the app. Once the shared container, the moved helpers and the renamed gallery APIs land, this screen stops compiling. It needs to use the shared app provider and the current names, and it should keep its paging, dismiss and image-loading behaviour unchanged.

Today GalleryFragment's view model factory calls App.createProvider().toDependencyProvider(handle). It then pulls launchViewModel() and newsRepository() from repositoryProvider, resources from container.application, and container.analyticsProvider. The view wiring calls trackSelection on exit, showImage on page change, and observes index and images. The image adapter gets its loader from a newly created provider, and the helpers come from util and view. The other screens being migrated, FullscreenImageFragment and StoryGroupFragment, are moving to a single App.provider with a contentContainer, context and analyticsTracker. This fragment has to follow, or it references things that no longer exist.

I'll take the dependencies straight from App.provider. The summary repository goes into the slot launchViewModel() used to fill, and the news repository comes from contentContainer.newsRepository. Resources come from context.resources and the tracker from analyticsTracker. The handle is still passed into create, but it no longer feeds provider construction, which matches the sibling fragments. I could keep a per-call provider to stay close to the existing shape, but the whole point is one shared container. Building one per factory call is probably also wasteful. The imports move to app.ui.util.setLightStatusBars and ui.view.applyTextDefaults. The adapter's image loader comes from App.provider.imageLoader too.

On the view side, the binding's pager is now pager, and the exit button calls dismiss, the same as FullscreenImageFragment. The page callback goes to onPageSelected. The observers switch to currentIndexLive and imagesLive. The guard that only moves the pager when currentItem differs from the new index must stay as it is. Without it, the page-selected echo from the view model would move the pager again. The adapter is still replaced wholesale on each image list, with the index observer restoring the page. Whether the renamed GalleryViewModel and layout ids actually match these names still needs a look in the files that change with this one.

A test should cover four things. Constructing the fragment's view model through the factory succeeds with the shared provider. Swiping reports the position once and does not loop back. An index change from the view model jumps the pager without animation. The exit button dismisses the gallery.